The trip report screen no longer builds. Its view model, trip summary model, settings object, unit-conversion helpers and spinner helpers have all been reworked, but the fragment still uses their old names and signatures. The trip report time it collects can now also be null. Bring the fragment back in line so the project compiles and the screen works as before. The privacy dialog, the range spinner and its label, the summary tap navigation, and the distance, duration, speed, cost, trigger, fuel and energy tiles should all show the same data and units.

Right now the fragment observes `viewModel.privacyMode` and collects `viewModel.currentLoadState` for the range label. It passes `viewModel.tripReportTime` straight into `bindTripTime`. The range spinner's start position comes from `getSpinnerPosition(viewModel.loadState.value)`. The spinner adapter field is typed `IdNameSpinnerAdapter<Long>`. `bindTripTime` reads `tripListString`, `averageSpeed`, `tripsCost`, `numTriggers`, `fuelConsumptionRate` and `energyConsumptionRate` from the summary. It reads region, market and the `isBrimeNo` flag through `appSettings.vehicleInfo()`. The formatters call `UnitConverter.convertDistanceValue` and `UnitConverter.formatHours`.

None of those names match the surrounding code any more, so this is a rename and signature sweep rather than a logic change. The view model now exposes `privacyModeLiveData` and a single `loadState` flow. I keep `distinctLoadState` for `applyRangeState`, the same split the eco-score fragment now uses. The summary fields become `tripIds`, `avgSpeed`, `costByCurrency`, `totalEvents`, `fuelEfficiency` and `energyEfficiency`. User data moves from `vehicleInfo()` to `appSettings.user`. `IdNameSpinnerAdapter` no longer takes a type parameter. `getSpinnerPosition` is now an extension on the load state, so I call it on `viewModel.loadState.value`. `setupStringSpinner` appears to want a mutable list, so I pass `descriptions.toMutableList()`. The reworked `MelleDorFragment` makes the same call shape.

`tripReportTime` is now nullable. I could make `bindTripTime` accept a null and return early, but that spreads null checks through every tile binding. Instead I skip null emissions with `time?.let` at the collect site. The catch is that a null clears nothing, so the tiles keep whatever they last showed. That matches today, where only real values ever reach the binder. Whether a null ever needs to blank the screen is probably a view-model concern and worth a look later.

The unit conversion is where I must be careful. Distance used `convertDistanceValue` with `systemAware` and `useLowSpeedPrecision`. Average speed used `systemAware` and `showAverageSpeedAs`. Both now go through `convertUnit(value, key, distance = true)`. I still need to check that `convertUnit` picks the unit system by itself and applies the right precision for the key it receives. Speed matters most here, since nothing in the new call says the value is a speed rather than a distance. If it relies on the key alone, the key passed for speed must select the per-hour unit. `formatHours` becomes `formatValue`, and I should confirm it still turns minutes into the same hours text.

The cost tile keeps its logic. It takes the first currency key and treats a missing or non-positive amount as -1. It builds the currency symbol from the sold region and market, now read from `appSettings.user`. The tile stays hidden when `isBrimeNo` is set. Navigation on the summary container still sends `AllTime` to the first trip id, falling back to the default string, and sends a period group to the range directions. Only the field name changes. The fuel and energy visibility rules, keyed on `hasTripReportService` and `hasMelleDorService`, stay as they are.

A test should pin down several things. A null trip report time must not call `bindTripTime` or crash. The spinner must start at the position for the current load state. A period group state must update the selected range label. The cost tile must show -1 handling for a zero amount, and must be gone when `isBrimeNo` is true. Distance and average speed must come out in the expected units for both metric and imperial settings, because that is where the converter switch could quietly change output.